The address screens don't redraw when an address's province, city, area, street address, contact name or phone is set on an existing address object. This happens, for example, when a location is picked or an address is loaded into the form. The views keep showing the old values until something else forces a refresh. Setting any of these fields should update the address screens right away, so users see the address they just chose or typed.

Today the NewAddressEntity setters for province, city, area, address, contact and phone only assign the field. Nothing tells the bound views that a value changed, so the address screens stay stale. The entity extends BaseAddressEntity, which probably derives from BaseObservable; I still need to confirm that notifyChange is reachable there. The other setters, such as title, houseNumber, longitude and latitude, notify nothing.

The obvious fix is what the other bindings are moving to: notifyPropertyChanged with a named BR constant. It doesn't work here. The address bindings know these fields by numbers that no BR declares, so I have no constant to fire and a literal number would be fragile. notifyChange sends field id 0. Every generated onChange handler treats id 0 as a change to the whole value, so all the address screens' bindings will pick it up. The cost is that every expression bound to the entity re-evaluates on each of these sets. For a small address form that is acceptable. I'm leaving the other setters alone because the address screens don't show those fields. The class comment should say why these six fields notify everything.

One edge case: code that fills several fields in a row now triggers several rebind requests. Data binding batches these into the next frame, so it should be harmless. The add-address form entity needs the same treatment on its address setter. A test should bind a NewAddressEntity, set city (and each of the other five fields), and check that the observer receives field id 0 and that the view text updates.